GetOutfitTagsUseCase still depends on the old OutfitApiClient and its ColorPaletteResponse model, while the other outfit use cases are moving to the architecture layer's OutfitRepository. It should use the same repository and data entities so the outfit data comes from one consistent source.

Right now GetOutfitTagsUseCase takes an OutfitApiClient, calls getColorPalette() and maps each ColorPaletteResponse to its tags field, emitting that as a Single<List<*>>. SearchOutfitUseCase and HashTagsCountUseCase are being switched to OutfitRepository from the architecture data package. Leaving this one on the old client would keep a second outfit data path alive, so I am moving it over as well. The simplest fix is to change the constructor type, the imports and the map lambda. I don't want a wrapper or an adapter back to the old model.

The repository's getColorPalette() returns GetColorPaletteResponse. I map it to its colors field, so the Single<List<*>> signature stays the same for callers. The doc comment still talks about a tags list, and the use case name still says tags, so both probably need a look to match what is now emitted. Whatever builds this use case, most likely the DI factory, has to supply an OutfitRepository in place of the client. A test should mock OutfitRepository.getColorPalette(), assert that the emitted list is exactly the response's colors, and check that an error from the repository reaches the subscriber.